The sleep stats tab listener calls the query through single-letter methods, c and a, so nobody can tell at a glance which call detaches the listener and which attaches it. It should read as the named Firebase query calls, like the other fragments being tidied up.

Right now onTabSelected in SleepStatsTabListener calls query.c(dataListener) on the current query, swaps in statsFragment.buildQuery(tab.getPosition()), then calls query.a(dataListener) on the new one, and after that updates the interval label. The comment says the old query loses the listener before it is replaced, and only the order of the calls shows that. The letter names hide which call detaches and which attaches, and a reader could easily get the order wrong. I'm renaming them to removeEventListener and addValueEventListener. Those are the names the food stats listener and SmileOMeterFragment are moving to, and SmileOMeterFragment's onPause uses removeEventListener to detach dataListener.

The behaviour should stay the same: detach from the old query, rebuild it, attach to the new one. That way onPause still detaches from whichever query is current. A test should switch tabs several times and check that renderStats is fed by one query only. After pause, no listener should stay on any query.